The app can record the user's name, image, login state and whether onboarding has been seen, but other screens cannot read these values back. Without that, startup cannot route to onboarding, login or the main screen, and profile and chat screens cannot show the current user.

SavePref currently has only setters for these fields. setUserName and setUserImage go through the put helper. setLoggedIn and setFirstTime write booleans directly via sharedPreferences.edit(). Callers such as the splash screen need to branch on whether onboarding was seen and whether the user is logged in, and that is impossible today. I'll add getUserName and getUserImage using the existing get helper with an empty-string default, alongside the getUserId that callers already use. I'll also add isLoggedIn and isFirstTime reading the same keys, "logged_in" and "first_time", with a false default.

The naming of first_time is confusing. It is true once the slides were seen, so a false default means a fresh install goes to onboarding. I'll document that on isFirstTime rather than rename the key, since SliderActivity probably already writes it. A test should pin the fresh-install default and check the three-way routing after each flag is set.